Tapping a language row in the change-language list can crash the app. This happens when the tap lands while the list is being laid out or the row is being detached. Such taps should be ignored quietly, and normal taps should still select exactly one language.

The click listener on holderView clears the selected flag on every Language and then calls languages.get(getAdapterPosition()). It then calls notifyDataSetChanged so the old and new check marks both redraw. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout pass is pending or the holder is being removed. In that state the get call throws. Worse, by then every language has already been deselected, so the model could be left with no selection. The fix is to read the position once into a local, return early if it is NO_POSITION, and only then run the deselect loop and index with that local. Placing the check before the loop matters, because a guard after the loop would still wipe the current selection.

The other adapters in the project have the same unguarded pattern, and they get the same guard. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and the previous selection is unchanged. A second test should assert that a normal click selects only the tapped language.